The report definition's notification that marks fields in use as stale is being renamed across the command layer, which still calls the old `fieldsChanged` name. The text-move commands need to switch to the current name so they keep compiling and keep refreshing field usage after embedded fields change.

In this command, four places tell the report definition that field usage may be out of date. Two are the undo and redo paths, each guarded by `hasEmbeddedChanges`. One comes after a loop that matches fields, and the comment says it runs even when no field matched. The last runs only when a group-name field actually changed. All four call `fieldsChanged()` on the object returned by `getReportDefinition2()`. Since the method now goes by `invalidateFieldsInUse`, the fix is to call it by that name at all four sites. The guards and the order around each call stay as they are, so I should not try to fold the calls into one or change their conditions.

Other commands, such as AddChartSummaryCommand and MoveGroupNameCommand, get the same rename. Any leftover caller probably still needs a search across the project. A test should check that undo, redo, and group-name edits still trigger the invalidation in exactly the same cases as before.